When a secretary taps the sign button on the type 1 sign-in screen and the sign request fails, nothing happens. The button stays greyed out, no message appears, and the only way to try again is to leave the screen and come back. The other screens that use the same sign flow also say nothing on failure. A failed sign should tell the user "签到失败，请重试", and on the secretary screen the sign button should work again so they can retry at once. This matters most on weak village connections, where failures are common.

In SignManagerSJActivity the sign button rtvSign is disabled when it is tapped, so a second tap cannot send a duplicate request. The only ways back are the callbacks from SignPresenter: the success path, or signFail, which shows "超出打卡范围" when villageSign is 4. The presenter's onError, though, is an empty body. When the request itself fails, for example because the backend answers with STATUS false and the request pipeline probably turns that into an error, no view method is called. The button is never re-enabled, and the user sees nothing.

The fix belongs in the contract. I'll add a third callback to SignContract.SignView, separate from signFail, because signFail carries a specific meaning (the place is out of range). Reusing it would show the wrong message. SignPresenter's onError calls the new method on the view. I could instead re-enable the button inside the activity with a timeout or a generic error hook, but that hides the real cause and splits the logic. An explicit callback keeps the presenter as the single place that decides which outcome happened.

Every implementer of SignView now has to implement the method, or the build breaks. SignManagerSJActivity re-enables rtvSign and shows the toast. SignManagerActivity and PartyAffairsFragment only show the toast. I still need to check whether they disable anything on tap; if they do, they need the same re-enable. For the fragment I pass getActivity() to ToastUtils the same way its neighbours do. A late error after the fragment detaches could leave that null, and I should look at how ToastUtils handles a null context. The new call also sits inside the existing onError in the presenter's observer, and it is worth confirming that the view is still attached when onError fires.

The test in SignManagerSJActivityTest should stub signLogin.lm to reply with STATUS false, and open the type 1 screen the same way the existing test does. Since both tests need that setup, I'll pull it into a shared helper that waits until the records adapter holds four items. The test then taps the sign button and asserts it is disabled at once. It waits until the button is enabled again, and asserts exactly one request went to /mobile/v1/signLogin.lm and that the latest toast is "签到失败，请重试". Together these pin down both the recovery and that no retry fired on its own.